Setting a reminder for an upcoming match adds a calendar event and saves the match, but the app's own "match is about to start" notification is never scheduled. A reminder should set an alarm 30 minutes before kick-off that fires the app's alarm notification, and removing the reminder should remove that alarm, so no stale notice appears. The test suites also rely on the Arabic strings without pinning the locale. They should run in Arabic, and the landscape league table's last-five-results cells (win, loss, draw letters, with a loss shown in red) should be verified.

Today the reminder flow in MatchesTest covers the calendar side. Pressing remind on match 605 creates an event and a reminder in the calendar provider, and it stores the match through MatchDbHelper with its update time and timestamp. Pressing remind again and confirming removes all of that. AlarmReceiver already builds a notification in onReceive that leads into SplashActivity, but nothing visible in this flow ever schedules it. So a user who asks for a reminder gets the calendar entry and never gets the app's own pre-match notice.

I plan to give AlarmReceiver small static helpers, one to set the alarm and one to cancel it. The reminder code then calls the first when it saves a match and the second when it removes one. The PendingIntent is a broadcast to AlarmReceiver built the same way in both places, so the cancel matches the alarm that was set. I key its request code on the match's source URL hash rather than a fixed code, because a shared code with FLAG_UPDATE_CURRENT would let a second reminder replace the first alarm, and cancelling one match would cancel the other. The alarm uses RTC_WAKEUP at the timestamp minus 30 minutes, since the match timestamp is already wall-clock milliseconds. The call sites in the reminder code still need a look to make sure both the save and the removal path reach the helpers.

There are edge cases. A match that kicks off in under 30 minutes produces a trigger time in the past, and AlarmManager probably fires such an alarm right away. That seems acceptable for a reminder. Two source URLs with the same hash would share an alarm. That is unlikely, and I accept it for now.

The test should pin the timing and the target. The test peeks the next scheduled alarm from ShadowAlarmManager. It checks that the trigger time equals the match timestamp minus 30 * 60 * 1000. It also checks that the saved intent behind the alarm's operation names AlarmReceiver. After the confirmed removal, the scheduled alarms list must be empty, which proves the cancel matched the intent that was set.

Separately, these tests assert Arabic text throughout, so I add @Config(qualifiers = "ar") to MatchesTest. That way resources resolve under Arabic regardless of the default locale. The same annotation goes on the other suites: AppStartTest, PredictTest, EncyclopediaTest, AccountTest, NewsTest and SettingsTest. While the landscape table is open, I also check the team form cells. The ListView needs an explicit measure and layout before it has children. The row at index 3 should carry the second team's name, بيراميدز, and its last_1 through last_5 cells should read ف, خ, ف, ت, ف for the seed W, L, W, D, W. The loss cell's background should be a ColorDrawable in R.color.red.